SerialDescriptorImpl sizes its name set and indexed-element list through a CollectionSizes helper instead of the standard Kotlin collection-size call. Other code in the project is moving to the standard call. This file should use it too, so sizing works the same way everywhere without a separate helper.

Today SerialDescriptorImpl asks CollectionSizes.initialCapacity for an initial capacity in two places. The first sizes the HashSet of element names from arrayList with a fallback of 12, wrapped in MapsKt.mapCapacity. The second sizes arrayList2 from the KindedIterable over the producer with a fallback of 10. The two-argument form looks like kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the size when the iterable is a Collection, otherwise use the default. Elsewhere the project is replacing similar helpers, such as CollectionSizes.sizeHint and MapSizes.capacity, with collectionSizeOrDefault and mapCapacity. I'll do the same swap here.

I keep the default arguments 12 and 10 and the mapCapacity wrapper exactly as they are, so the capacities come out the same. KindedIterable is probably not a Collection, which means it falls back to 10. That only affects the starting capacity, not what ends up in the list. I still need to check that CollectionsKt is imported in this file and whether any callers of CollectionSizes remain before that helper can go. A test should confirm that the element-name set and the built list have the same contents before and after.